The owned-birds presenter is hard to read because its local variables and one parameter have names that say nothing about what they hold: the stream subscriptions in the setup code and in onResume use names like k1, y2, k12 and y22, and the static unpaired setter takes a boolean called z. Anyone tracing which stream feeds which handler has to reread each chain to work it out. Please give these names that describe their contents, so the private-birds load, the bird-click handling and the unpaired flag are obvious at a glance. Behaviour must not change.

The presenter wires up several RxJava chains in the same shape. It takes an Observable, moves it to the main thread with observeOn(AndroidSchedulers.mainThread()), stores it in a local, calls getClass() on it, wraps it with as(AutoDispose.autoDisposable(this.scopeProvider)), calls getClass() on the result, then casts to ObservableSubscribeProxy and subscribes a Consumer. One chain loads birdsRepository.getPrivateBirds() and shows the list through the view. Another listens to view.birdClicks() and navigates to the owned bird details with RequestCode.MY_BIRD_DETAILS.ordinal() and false. onResume builds a second private-birds chain whose handler branches on whether the list is empty. Every one of these locals is named k1, y2, k12 or y22. Those names are unclear and give no hint of which source they hold or that the second one in each pair is the AutoDispose proxy.

The need is readability and nothing more. When I look at a subscribe call, I want the receiver's name to tell me what I am subscribing to. So I will name the observable after its source, privateBirds and birdClicks, and the wrapped value after that source with a Proxy suffix, privateBirdsProxy and birdClicksProxy. Using the same pair of names in onResume is fine because each method has its own scope, and the match makes it clear that both places load the same data. The static setUnpaired(OwnedBirdsPresenterImpl, boolean) accessor gets its parameter renamed from z to unpaired, which matches the field it assigns.

The repeated chain invites pulling the observeOn/as/cast sequence into a private helper. I am choosing not to do that here. A helper changes the structure of the method, and this task is meant to make no behavioural or structural change that needs review. The getClass() calls also stay. They work as null checks on each intermediate value, and dropping them would quietly remove a failure point, so they remain on the renamed locals exactly as before. The lambda parameters p0 and p1 and the handler method names onBirdsLoaded and onBirdClicked are outside the scope I was asked to clean up, so I am leaving them alone.

Edge cases are few because nothing executable changes. The one risk with a rename is shadowing or a name clash with a field. The presenter has fields such as view, birdsRepository, scopeProvider and unpaired. In setUnpaired the new parameter name matches the field, but the assignment goes through myBirdsPresenter.unpaired, so it still writes the instance field and not the parameter. None of the new local names match a field that the chains use. The static getView and getNavigator accessors are left untouched.

Nothing else in the project should need to change, since only locals and a parameter name are affected and Java callers bind by position. To be careful, I will still search for reflective or generated uses of setUnpaired. A test should confirm that behaviour is the same. Emitting a bird list from getPrivateBirds should reach view.showBirds. A bird click should call goToOwnedBirdDetails with the bird's id, the MY_BIRD_DETAILS ordinal and false. The setUnpaired accessor should still update the unpaired field.